The container classes for the machine GUIs use vague local and field names. The upgrade-type array goes by "type" in one class and "filter" in another, grid loops use "i" and "i1", and fields are named things like "syncFlag" and "syncValue". Readers have to trace each use to learn what it holds. The names should be made descriptive and consistent across the containers, with no change in behaviour.

In the water tank container, the array returned by getUpgradeTypes() is stored in a local called "type". That name reads like a single value, and the array is only passed on to the three SlotUpgradeModule slots. The 4×4 grid of SlotExpansion slots comes from nested loops over "i" and "i1". The outer index sets the x offset (57 + i * 21) and the inner one sets the y offset (19 + 21 * i1), so they are really column and row. Only the arithmetic tells you that today. I'm renaming them to upgradeTypes, col and row. That matches TechnicalContainer and ContainerHost, which get the same upgradeTypes rename. ContainerHost also renames syncFlag and syncValue to working and progress.

This is a pure rename, so slot order, the index++ sequence and every coordinate must stay exactly the same. Any reordering would shift the slot indices that the "0 - Water bucket, 1-17 - Input" and "19-21" comments document. In ContainerHost the local "working" now has the same name as the field, so the field has to be written as this.working wherever both are in scope. No new test is strictly needed. A check that slot count and positions are unchanged would confirm nothing moved.